The G-sensor background service misbehaves in three ways. If Android restarts it after killing it, it receives no start intent and crashes. On devices with a locale that uses a comma as the decimal separator, the acceleration threshold comes out as text like "2,5" instead of "2.5", so detection probably breaks. And the "G-sensor received" broadcast is sent implicitly, so it may not reliably reach the app's own receiver on newer Android versions. The service should survive restarts, compute the same threshold in every locale, and deliver its alert to this app.

In onStart the service reads the detect level, alarm time, HelpNet ID and phone number straight from the intent with no null check. The system can restart a sticky service with a null intent, which gives a NullPointerException. I will guard each read. When the intent is null, the threshold uses the existing default level of 20 through setReportAcceleration, and alarmTime uses 30, matching the getIntExtra defaults. helpNetId and telNo keep whatever the service already holds. The rest of onStart only builds a fresh notification intent, so it needs no change, but I still want to look for any later use of the incoming intent.

setReportAcceleration builds a DecimalFormat with pattern "0.0" using the default locale. In a locale such as German, 2.5 becomes "2,5". Because reportAcceleration is a String, the comparison code probably parses it back as a double, and that would fail or throw. I will pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer this to rewriting the comparison to avoid strings, because that would touch more code. The formula 0.5 + detect / 5 * ACCELERATION_MULTIPLE stays the same. The nearby Long.parseLong(reportDelay) is a separate concern and I leave it alone.

The alert broadcast uses the action "jp.co.alridor.smartGBOOK.sensor.ACTION_G_SENSOR_RECEIVED" with no target. Newer Android versions may not deliver implicit broadcasts to receivers declared in the manifest. Calling setPackage(getPackageName()) makes the intent explicit to this app and still lets the existing receiver match on the action. I should check that the receiver is in this same package.

Tests should check three things. onStart with a null intent does not throw and uses the defaults. With the default locale set to Germany, detect 20 gives "2.5". The outgoing broadcast's package equals the app's package name.